Polling the small and large washers should work with the Primus status answer, which now hands over its payload as a list of text values instead of raw bytes. Until the main controller accepts that form, washer status cannot be read or shown.

Right now, in both washer-polling branches, the controller takes `primusStatusAnswer.getData()` as a `List<Byte>` once the answer is non-null. It builds a `PrimusMachineStatus` with `MACHINE_TYPE.WASHER` from that list and stores it through `config.setSmallWasherStatus` or `config.setLargeWasherStatus`. The answer's payload and the `PrimusMachineStatus` constructor are both moving to a `List<String>`. The two local declarations therefore no longer match, and I only need to retype them.

I could turn the strings back into bytes here so the old constructor still fits. I'd rather not, because then parsing would happen in two places. The null guard and the config setters stay the same.

Other callers of `getData()` and of the status constructor, such as any dryer polling, still need a look. A test should check that a status built from the string payload reports the same washer state as before, for both the small and large washer.